The auction live page URL should always contain ASCII digits in its id segment, whatever the device's default locale. The share-stripping helper currently decodes the whole URL before rebuilding it, which can corrupt links whose query values contain percent-encoded characters. Both should produce stable, correctly encoded URLs.

Right now getAuctionLiveUrl formats the id segment with String.format and no locale, so the device default decides how the number is written. On locales with their own digit systems, %d can come out in non-ASCII digits, which breaks the path. I will pass an explicit locale. Locale.CHINA matches the app's audience and formats integers with plain ASCII digits. Locale.US or Locale.ROOT would work just as well. The file needs a java.util.Locale import if it lacks one.

The method that removes "share=0" first runs Uri.decode on the whole URL and then parses it. That turns encoded characters in query values, such as %26 or %3D, into literal separators, so Uri.parse splits the query wrongly and the output differs from the input. I will apply the string replacements to the raw url instead. Tests should check that an encoded value survives unchanged and that share=0 is still removed in the leading, middle and trailing positions.